The paywall should be able to list Pro plans by just their billing period, free-trial days and price. Today the only plan type is the one the billing manager builds from store product data, so paywall code is tied to that shape. The paywall needs a common plan view it can list.

Today ColorPair is a standalone data class. It carries the tier, the trial and intro fields, the formatted price and the store product, plus the `details` and `color` aliases for the purchase flow and the plan picker. To give the paywall a plain plan view, I make ColorPair extend an abstract base that holds only period, trial days and price. I pass `tier`, `trialDurationDays` and `formattedPrice` into the base constructor rather than building a separate wrapper object. That keeps one object per plan, and existing callers of ColorPair keep working. For `tier` to be passed as a period, PlanTier has to become an alias of BillingPeriod. Enum users that rely on MONTHLY, YEARLY and LIFETIME probably still compile, but that needs a look.

ColorPair stays a data class, so equals, hashCode and copy still cover only its own constructor properties. The base fields are set from those same values, so a copy stays consistent. The base field names (`period`, `trialDays`, `price`) don't clash with ColorPair's `@JvmField` names. A test should check that `period`, `trialDays` and `price` on a ColorPair equal `tier`, `trialDurationDays` and `formattedPrice`, and that equality between two instances is unchanged.